The home "fun" item layouts have had their view ids renamed from snake_case to camelCase: iv_fun becomes ivFun, iv_hot becomes ivHot, iv_new becomes ivNew, and the numbered hot/new badges follow the same pattern. The binding for the five-slot fun item still looks children up under the old ids. Those ids probably no longer exist, so the binding either fails to build or cannot find its views and throws the missing-view exception when it is inflated. The five-slot item needs to bind against the renamed ids again so the home screen renders its entries.

ItemHomeFunFiveBinding's bind logic runs inside a missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootview, and breaks out if the result is null, so the id left in place names the view that is missing. For the fun image and the hot and new badges, it still passes R.id.iv_fun, R.id.iv_hot through iv_hot5, and R.id.iv_new through iv_new5. The layouts now use camelCase ids, so these lookups point at names the XML probably no longer declares. The sibling bindings for the full, normal and plain fun items are moving to ivFun, ivHot and ivNew in the same way. Those three also move the text lookup from tv_fun to tvName, and I need to check whether this layout has a similar text view in the part of the class I'm not editing.

I am only changing the id constant in each lookup. The field names (ivFun, ivHot2, ivNew5 and so on), the view types (RoundedImageView for the fun image, ImageView for the badges) and the null-check order all stay as they are, so callers see no difference. I am deliberately not applying the same change everywhere. ViewImageOverlayBinding goes the other way, from camelCase to snake_case ids like iv_base, ly_before and tv_after, so each binding has to match its own layout XML rather than follow one naming rule.

I still need to confirm that the five-slot layout XML actually declares ivFun, ivHot through ivHot5, and ivNew through ivNew5, and I need to look for any other references to the old ids. A test should inflate the layout, bind it, and check that no NullPointerException is raised for a missing view, and that each of the eleven fields is non-null.